The blog article and blogs-by-tag tests check only that content reaches the views: the description HTML loads and the tag and related lists hold the right items. They do not check that anything is actually drawn. A layout regression could leave the article's name, author, date, image, tags or related list at zero size, or put the tag list's card under the bar, and the tests would still pass. The tests should catch that.

Right now the article test waits for the WebView's last loaded data to contain "V60". It then looks up the tag and related RecyclerViews and searches their texts. The tag test taps the first tag, waits for BlogsByTagFragment, and waits for an adapter with one item whose summary matches. All of these are data checks. A view with zero width or height, or a list squeezed to nothing under the bar, would still give them true answers. That is why a broken layout goes unnoticed.

On the article screen I plan to take the root view once and wait until each key view has width and height above zero: tv_article_name, tv_author_name, tv_article_date, iv_article_image, rv_tags and rv_related. Layout happens after data binding, so StoreStandIn.waitFor is a better fit than a one-off check. I'll also assert that tv_section_title shows the "related" string from the blog article words returned by words(activity), so the title reads correctly in both languages. For the tag list, before the existing summary check, I'll wait for an adapter, exactly one child and a first child with height above zero. Counting laid-out children shows the card really got space; getItemCount() alone does not.

The risk is flakiness. If Robolectric has not laid out the views, the sizes stay zero and the wait times out. That is the failure I want, though, and the waits leave time for layout passes. The existing assertions stay as they are. Nothing outside the test needs to change.